World rendering hooks and server-side world events currently sit together in the event package under one WorldEvent class. That mixes client-only render code with logic the server runs, and it makes the client initializer depend on a class that also carries server concerns. The client-side world render registration should live with the rest of the client rendering code. WorldEvent should then keep only the server-side world events and shared state.

Right now the client initializer imports net.ixratec.shadowdragon.event.WorldEvent and calls WorldEvent.registerWorldRenderEvent() right after registering the block entity renderers. The same event package also handles dimension and moon phase events. So one class is doing both jobs: hooking the world render pipeline and holding server-facing logic such as the maze road set. That split matters in Minecraft mods, because referencing client render classes from common code can fail to load on a dedicated server. I'm moving the render registration into a WorldRenderEvent class in the render package. WorldEvent stays in event and keeps only registerWorldEvent, which registers the dimension and moon phase events, plus the shared road collection. I could have added a separate method to WorldEvent and kept one file, but that leaves the client/server coupling exactly where it is.

In this initializer the change is just the import and the call site. The call stays in the same position, so the call order relative to the renderer registrations is unchanged. Any other references to the old render method, for example from EffectItems or the main initializer, still need checking. A test should confirm that the client starts with world rendering intact and that a dedicated server loads WorldEvent without pulling in render classes.